When a cfm_initbill is saved with a bank syndicate (银团) that names the same bank more than once, the save is accepted. It should be refused with the error "银团信息中存在重复的银行，请检查。" so that duplicate lenders cannot distort the syndicate data. The scenario test should cover this case with bill 1305.

The scenario test already runs a script of cfm_initbill operations and checks the output lines. These include the failed save of 1302 and the 1303 error about supply-chain core enterprises having to be the same one. Nothing there checks for repeated banks in the syndicate information. I'm adding a new scenario, bill 1305, whose syndicate entries share a bank. The expected output line is "Error [1305]: 银团信息中存在重复的银行，请检查。", placed right after the 1303 error and before the bond save of 1352, which is probably where the script emits it.

The validation itself goes in the save path for cfm_initbill, beside the other pre-save checks. It should compare the bank reference on each syndicate row and reject the bill as soon as one bank appears twice. Rows with no bank set probably should not count as duplicates of each other, since the other checks already handle missing data. The script data also needs the 1305 bill with its duplicated syndicate rows. The test should pin down the exact message text and that the error is tied to bill 1305.